The view binding class for the feedback bottom sheet has no unbind step. When the sheet is dismissed, its bound views and their click listeners are never released. It should clear all of them, and it should refuse to run a second time, so the dismissed sheet's views are not kept alive.

Today FeedbackBottomSheet_ViewBinding implements Unbinder. Its constructor fills the target's fields: feedbackLayout, the three images and their texts, the two information views, ivRate, rateclick and tvRate. It also puts click listeners on the rate, bad, good and excellent views and keeps each of those views in a field. Nothing ever reverses this. While the binding object lives, the target's views stay reachable, and so do the listeners, which probably point back at the target. That matches what GalleryFragment_ViewBinding now gets.

I'll write unbind() in the same form as the gallery one. It takes target into a local. It throws IllegalStateException("Bindings already cleared.") if the target is already null, then sets this.target to null. After that it nulls every bound field on the target. For each kept clickable view it removes the listener and then nulls the field. The message and the ordering should stay identical across bindings, for consistency. A test should check three things. After unbind, the target's fields are null. The views have no click listeners. A second unbind throws. I still need to check whether FeedbackBottomSheet actually calls unbind, for example in onDestroyView.